The video PK panel no longer builds against the current PK code it depends on. The presenter, the follow view, the prop adapter's listener, the PK control callback, the template manager and the anchor info model have all had methods, fields or types renamed or retyped. The panel still calls the old names and uses the old prop type. The audio panel and the prop adapter already use the new forms. I want the video panel brought into line so the module compiles again. Exit, follow, mute, PK tag and prop handling should behave exactly as they do now.

Right now the video panel talks to its collaborators through names they no longer expose. The exit button calls onExitPk on the control click callback. The follow button calls clickFollow on the follow view. The prop listener overrides onPropShow with a CommonPkPropPanelNotifyV2.ShowProp parameter. The mute toggle calls muteMatchedHost with the inverse of matchedUserInfo.muted. The PK tag lookup passes pkTagTemplateId straight into getTemplateById. The follow-state refresh calls setPaused and setFollowed on the follow view. None of that matches the APIs these classes offer today, so the panel fails to compile.

The prop listener's type is the clearest signal of where things are now. The adapter aliases its item type to CommonPkPropPanelNotifyV2.PropUsed. The audio panel's onPropShow takes a PropUsed. The base panel keeps mPropUsedList as a list of PropUsed. So the video panel's override has to take PropUsed too, or it stops overriding anything. Its body is empty, so no field accesses need to move.

For the rest I am renaming calls one for one and leaving the control flow alone. onExitPk becomes onPkExit and clickFollow becomes followAnchor, with the uid still falling back to 0L. muteMatchedHost becomes setMute, reading the mute field on the anchor info. setPaused becomes setFromHostFragment, and setFollowed becomes onFollowChanged. I could redesign the follow view interaction here, but that would mix a behaviour change into what is meant to be a build fix. Keeping every argument as it is makes the change easy to check by eye. It also keeps the panel consistent with how the audio panel was adjusted.

The template id needs more care. pkTagTemplateId now needs an explicit toLong() before the elvis default. I am reading that as the field having become a narrower integer type; I should confirm that in the model. Putting the conversion inside the safe-call chain keeps the existing behaviour: a missing home anchor or a null id still yields 0L. The non-positive check still hides pkTagIv. A template that is not found, or has an empty image path, still leaves the view untouched. The lookup itself moves to getTemplateByLongId, since the manager's Long overload is probably the one now keyed by this id. The bgImagePath handling after the lookup does not change.

The early returns in the mute toggle stay too. It does nothing when canStartPk is true or when mMatchedUserInfo is null. In the follow refresh, the isFriendHost value still comes from isPkPaused and still short-circuits before the follow status request. The logged-out path still sets the button to its default. Other files are changing alongside this one, so I still need to check that nothing else calls the old names.

Tests should first confirm that the module compiles. Beyond that, they should pin down a few behaviours. The exit label triggers onPkExit. A follow click passes the matched uid, or 0L when there is none. Muting sends the negation of the current mute flag and is skipped when canStartPk is true. A template id of zero, or a missing home anchor, hides the tag. A positive id is looked up through the Long-keyed method. The follow refresh calls setFromHostFragment before setUid, and the friend-host branch marks the follow view as followed without a network check.